Each request sent through the bridge's sendRequest starts a new background thread for the network call. That thread stays alive and idle after the response has been returned to JavaScript. An app that sends many requests therefore builds up threads that do nothing. After a request has answered, its worker thread should end, so that requests leave no idle threads behind.

In JavaScript's sendRequest, the network call runs on an executor from Executors.newSingleThreadExecutor(), because execute() blocks until the response arrives and must stay off the bridge thread. The executor is created inline, given one task, and then dropped. It is never shut down, so its worker thread probably keeps waiting for more work. Every request leaves one such thread. The fix is to keep the executor in a local ExecutorService and call shutdown() right after handing it the task. shutdown() lets the submitted call finish, including returnToJs on both the success and the error path, and then the thread exits. A shared executor reused across calls would also stop the growth, but it would change how requests run concurrently and need a lifecycle of its own. Shutting down the per-call executor keeps the current behaviour unchanged. I will also update the comment above the call.

For the test, in postComesBackDecryptedWithTheKeyClaimWhereverItStands I record the live threads before the request. After the answer arrives, I find the new threads whose names start with "pool-" (the default executor naming), join each for up to two seconds, and assert that none is still alive.